When a video names no tokens of its own, the signed-in account's tokens are filled in, but the stoken and ptoken come out swapped. The video's stoken carries the user id instead of the session token, so playback requests misidentify the user. The stoken should carry the account's session token.

Today, when OTTPlayer.getTokenInfo() returns a TokenInfo, PlaybackInfo fills each missing token from it. TAG_PTOKEN takes tokenInfo.sToken and TAG_STOKEN takes tokenInfo.userId, which looks like a plain crossed assignment. The fix is to swap those two sources so TAG_STOKEN gets sToken and TAG_PTOKEN gets userId. The hasValue guards stay, so a token the video sets itself is still never overwritten. TAG_ATOKEN keeps ykToken, which looks right. Other places that read TokenInfo or these tags probably deserve a quick look for the same mix-up, but I would only change this fill-in.

For a test, I would extend the OTTVideoViewTest case that plays a Youku video. It sets a TokenInfo with distinct sToken and userId values and checks that getSToken() on the video returns the sToken. The global token info has to be reset in a finally block so it does not leak into other tests. The existing assertions on the token-expired video info should still hold.